The box remote page currently talks to the remote through letter-named calls such as pressB, pressK and pressR. These say nothing about what a button does, and they no longer fit the remote API, which other remote pages now reach through action names like rewind, playPause and fastForward. The page also depends on a base fragment and a margin helper that are moving. Every key should keep sending its intended command: navigation, OK, home, back, media controls, info and the app-launch keys. On tall screens the page should still get its extra spacing, and it should build against the shared base fragment.

Right now RemoteBoxP1Fragment wires seventeen buttons from RemoteBoxP1Binding, keyB through keyR, to methods on RemoteManager.remote named after the button letter: pressB, pressC, and so on. Two of them, keyB and keyC, run the DeviceUtils.checkAvailable(context) check inline. The rest go through the local pressKey lambda, which runs the action only when that check passes. Because each call uses `?.`, a press does nothing when there is no active remote. The fragment extends BaseFragment from the ui package. On screens taller than 640 dp it pushes relativeArrow and linearButtonMedia down with an adjustMargins extension.

The root problem is naming. A method called pressK tells me nothing about the command sent, and it forces every remote implementation to know this page's button layout. The sibling TV pages already call descriptive actions. RemoteTvP2Fragment now calls rewind, playPause and fastForward in place of backward, play and forward, and RemoteTvP1Fragment is getting its listener mapping straightened out. So this page has to speak the same vocabulary. I map the letters to actions. B and C become home and back. D, E, F and G become up, down, left and right, and H becomes ok. I, J and K become rewind, playPause and fastForward. L, M and N become instantReplay, info and pause. O, P, Q and R become launch12, launch50025, launch19977 and launch837. Those last four look like launches keyed by numeric identifiers, and I still need to check their exact meaning in the remote implementation before I trust the mapping.

I could leave pressB-style methods on the remote as thin aliases and avoid touching this file. That would keep the meaningless names alive and split the API in two, so I would rather call the descriptive methods directly. I also leave the listener structure alone. The inline check on keyB and keyC behaves exactly like pressKey, so merging them would be harmless, but it is outside this task. The behaviour stays the same: no command when the check fails, and no command when RemoteManager.remote is null.

The base class is moving to base.BaseFragment, so the import changes. The new base class has setMarginsDp(view, topDp, botDp), which takes the place of the adjustMargins extension. Note that its bottom parameter is botDp, not bottomDp. It returns early when the view's layoutParams are not ViewGroup.MarginLayoutParams. It only touches a margin when a value is passed, so relativeArrow keeps its bottom margin and gets only a 20 dp top. linearButtonMedia gets 30 dp on both. It converts with resources.displayMetrics.density and truncates to an int. The 640 dp threshold and the strict greater-than comparison stay as they are.

Other work goes with this. The remote interface and each implementation need the new action methods, and every caller of the old letter names or backward/play/forward has to move over. The old ui.BaseFragment and the adjustMargins extension may have other users that should be checked before either is removed. The LocalBroadcastManager import is already the androidx one here, so nothing changes there.

A test should press each of the seventeen keys against a fake remote and check that exactly the expected action fires. It should also check that nothing fires when checkAvailable returns false or when RemoteManager.remote is null. For layout, a test should confirm the margins change only when the height in dp is above 640. It should also confirm that a view without margin layout params is left untouched rather than throwing.